SyncTest (sign-in and auto sync from the menu) can pick up settings and puzzle-list state left behind by other Robolectric tests in the same run. That makes its result depend on test order. Each test should start from a clean state so it passes or fails on its own.

SettingManager.instance and PuzzleListDatabase.sharedInstance are static singletons. Under Robolectric each test gets a fresh application, but these statics probably keep a SettingManager and PuzzleListDatabase built against an earlier test's context and data. SyncTest's signInAndAutoSync drives MainActivity and the sync worker, which likely reach both singletons. So it can see stale settings or a database tied to a dead context. The new backup test already nulls both fields before calling PuzzleListDatabase.init, and PushWarningTest gets the same treatment, so I follow that pattern.

I put the reset in a @Before method that sets both fields to null, rather than inside the test body. That way any test added to this class later gets a clean start too. It also keeps the test itself focused on the sync flow. Resetting is enough; the app code will lazily recreate the instances for the new application.

What matters is that signInAndAutoSync behaves the same whether it runs alone or after other suites.